The naming around pay-order status checking is misleading. In PayStatusQueueTask, the order currently being queried and the parameter of setQueueTask are named as if they held user data. In PayModule, the callback parameter of loadCheckingOrder is named as if it were a result. Anyone reading the queue or module code is pushed toward wrong assumptions. The names should say what the values hold, with no change in behaviour.

PayStatusQueueTask keeps a field mUserDataBeans of type PayOrderBean. setQueueTask appends incoming PayOrderBean objects, passed as userDataBeans, to a shared list. The scheduled task takes the head of that list under synchronized(this), stores it in the field, and passes it to payPresenter.loadCheckingOrder with this object as the IPayV receiver. Nothing about user data is involved: the field is the order being queried right now, and the parameter is a single order, not a plural "beans". I'll rename the field to mQueryingOrder and the parameter to orderBean. I'll also update the javadoc @param tag to match. The null check, the synchronized block and the executeQueueTask chaining stay exactly as they are.

In PayModule.loadCheckingOrder the last parameter is a CallBackListener<OrderStatusResult>, but it is called checkOrderStatusResult. It is assigned to mCheckOrderStatusCallback, so checkOrderStatusCallback is the honest name, and the javadoc @param changes with it. Both renames are local: the field is private and the names are parameters, so callers need no changes. Existing behaviour checks stay valid, and the build compiling with unchanged queue and callback behaviour is enough.